When the first request for the take-away catalogue fails, the main screen is left without any list set up, so there is nothing to refresh or interact with. Switching between the list and grid view before the first response also runs list setup too early. The screen should still come up usably after a failed load, and the view switch should be harmless before data arrives.

Right now the failure callback of the initial request only calls setLoadingEnabled(false). initUI never runs on that path, so mAdapter stays null and the list is never built. The view-mode toggle always calls setRecyclerViewLayoutManager and adjustSwipeRefreshLayout after mViewModeController.toggle(). Before the first answer there is no list for those two calls to work on, and they probably rely on mAdapter or the state that initUI creates.

I will call initUI from onRequestFailure as well. I need to check that initUI copes with having no fetched data. In the toggle, I will skip the layout-manager and swipe-refresh calls while mAdapter is null. I prefer this to building the list early, because initUI reads the controller's current mode when it runs, so a mode chosen early still takes effect. The action bar icon update and the scroll call stay as they are. A test should fail the first request and check that the screen is usable. It should also toggle the mode before the response and then check that the list appears in the chosen mode.